When a user claims the free AI-face item and reaches the cart order form, the test only checks that the freight line reads "运费：¥10.00". It should also confirm that the free item's line shows the goods' real price ("¥98.00 × 1"). That way a regression that drops or zeroes the displayed price gets caught.

In AIFaceInfoActivityV2Test, after "领取" is clicked in the latest dialog, the test builds OrderFormForCartActivity from the intent that was started. It then idles until the decor view's texts contain "运费：¥10.00". Next it submits the order and checks that the GoodsEntity passed to WXPayEntryActivity has type 13. Nothing pins what the goods line itself displays, so the form could show ¥0.00 for the free item and the test would still pass. The intended behaviour is that the free item's line shows the goods' price while the order total is just the freight.

I'll keep the single idleUntil wait but make it wait on containsAll of both strings, "¥98.00 × 1" and "运费：¥10.00". A separate assertion after the wait could fire before the list renders. Arrays.asList needs java.util.Arrays, which still needs a look in the imports. I'll add a short comment explaining the price versus freight split. The submit step and the type check stay as they are.